After trimming, the trimmer screen moves the finished clip into the app's cut folder and hands that path to the share screen. It always assumes the clip sits at the top of internal storage. When the trimmer writes it anywhere else, the move finds nothing and the share screen gets a path to a file that isn't there. The clip should be moved from wherever it was actually written. The ad code on this screen also uses short, meaningless type and method names that hide what each call does. It should read as clearly as the other editing screens.

When trimming finishes, the activity takes the result uri and keeps the text after the last slash as the file name. It then calls VideoUtils.moveFile with a fixed source directory, "/storage/emulated/0/", the file name and outputDir. It builds outputFile inside outputDir and opens VAO_ShareVideoActivity with that path. The fixed source directory causes the failure. The file name comes from the real path, but the directory it is paired with is a guess. Any output location other than the storage root, or a device whose primary storage has a different mount path, makes the move look in the wrong place. The share screen then opens a missing file.

The directory already sits in the same uri. I'll take it with new File(uri.getPath()).getParent(), so directory and file name both come from one source. The other option the code suggests is to strip the name off the string with the same lastIndexOf("/") used for fileName. That leaves trailing-slash handling to me, while File does it consistently. One difference: getParent returns the directory without the trailing slash the old literal had. I still need to check how moveFile joins the directory and the name, and whether it adds a separator or expects one. getParent can also return null for a path without a slash, but such a path would already give an odd fileName. I'm not adding guarding beyond what exists.

The rest of this file is renaming. The ad object, its listener and the request builder move to FullScreenAd, AdEventListener and AdRequestData, and the calls become setAdUnitId, setAdListener, isLoaded, loadAd and show. SecureEnvironment.getString replaces SecureEnvironment.a. The listener callbacks become onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed. onAdClosed still calls loadInterstitial. loadInterstitial still loads only when an ad object exists and isn't loaded, and showInterstitial still shows only a loaded ad. The reverse, slow-motion and sticker screens use the same wrapper and FFmpeg types. Their imports and overrides change together with this file, or the project won't compile. The other screens that import these types need a look too.

A test should trim a clip whose output lands outside the storage root. It should assert that the file ends up in outputDir under its original name, that the old location is empty, and that the path passed to the share screen exists. A second case should keep the storage root as the output location and show the move still works there.